The compose-intent handling in MainActivity is hard to read and review. It spells out raw Android action and extra strings, decides on attachments through a numeric hash switch with a second equals check, trims file names through an opaque helper that takes unexplained numeric arguments, and sets a simple constant inside a static block. Each of these makes it harder to see what the method actually accepts and produces. I want this code rewritten in plain, idiomatic Java using the platform's named constants, with exactly the same behaviour for mailto, SEND and SEND_MULTIPLE intents and their attachments.

Right now the method that inspects an incoming intent returns null unless there is a mailto URI or the action is SEND or SEND_MULTIPLE. It marks the intent with the "ru.cydetec.maily.handled" extra and builds key/value entries for to, cc, bcc, subject and body. It then reads the action a second time into sendAction and picks the stream extra with a switch on sendAction.hashCode(). Each case repeats an equals check before reading either a single Parcelable or an ArrayList of them. Every key is a literal such as "android.intent.action.SEND" or "android.intent.extra.STREAM", and the class also sets DEFAULT_VALUE to 0 inside a static block.

None of this is broken, but it obscures intent. The hash constants -1173264947 and -58484670 mean nothing to a reader, and the comment explaining collisions exists only because of that form. Java already compiles a switch on a String into this hash-plus-equals pattern, so a switch directly on action says the same thing with the actual constants Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE as labels. Using Intent.EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM in place of the literals removes the risk of a typo in a key and makes each lookup self-describing. The static block becomes an ordinary initializer on DEFAULT_VALUE.

I switch on the existing action variable and do not re-read the intent. sendAction is a second fetch of what action probably already holds, and carrying both is confusing. I do need to be careful here. The old code guarded with sendAction != null, while a switch on a null String throws. The earlier check only calls action.equals when mailto is null, so a mailto intent would never have dereferenced action at that point. I have to look at how action is assigned above that check and confirm it cannot be null before I drop the guard. If it can be, the switch needs its own null guard. An action other than the two send actions still falls through with streams left as EmptyItems.INSTANCE, so there are no attachments.

The file-name trimming calls Strings.lastIndexOf(name, '/', 0, 6), a helper whose trailing arguments are unclear. The intent, per the comment, is to keep only the text after the last '/'. String.lastIndexOf('/') followed by substring(idx + 1) expresses exactly that, and the Strings import can go. A name ending in '/' yields an empty string in both forms. A null name still becomes "attachment". The sanitizing regex stays identical and is only collapsed into one expression. The size entry can rely on autoboxing of destFile.length() in place of Long.valueOf, which produces the same Long value.

No other files in the project move along with this cleanup. Anything that referenced the removed import or relied on the hash-switch form should be checked. Once the import is gone, the support.Strings helper may have no remaining callers, which is worth checking.

Tests should pin down the behaviour that must not move. A SEND intent with a stream yields one attachment, and SEND_MULTIPLE yields one per URI. A mailto intent without SEND yields an empty attachment list and does not throw. A non-send action without mailto returns null. A second call on the same intent returns early because of the handled extra. A URI whose last segment contains path-like characters such as "a/b:c.txt" gets named after the last '/' and sanitized with '_'. The size reported matches the copied file's length.